The coupon test, the exchange-record test and the orders tests each repeat the same steps to reach a screen from the user centre: log in, switch to the owner tab, tap an entry, then wait for the next activity. Reaching a user-centre screen should be one shared step, so these tests stay short and stay in sync.

Today CouponTest's myCouponsFromTheUserCentre does it by hand. It calls login(), takes home(), clicks R.id.tab_owner, calls idle(), clicks R.id.coupon, and calls next(home, MyCoupon.class). OwnerTransactionActivityTest does the same for R.id.my_exchange_record. OrdersTest has its own private fromHub helper, but that helper only returns OrdersActivity. I am turning that helper into a generic, protected static fromHub(entry, type) in OrdersTestBase, so any screen the hub opens can be reached with one call.

CouponTest already extends OrdersTestBase, so it can call the helper directly and drop its HomeActivity import. OwnerTransactionActivityTest has to switch its parent from AppTestBase to OrdersTestBase. OrdersTest has to pass OrdersActivity.class to the helper. The test itself stays the same: it still checks that "满90元可用！" shows, and that the list holds the other coupon texts.